In the Xiaomi rewarded-video ad manager, the string field at the front of every log message has the name `checked`. That name suggests a boolean or a verification flag. In fact the field holds a text prefix that gets prepended to each log line from loading, showing, callbacks and dismissal. Anyone reading or maintaining the class is misled about what the field is for. Please give it a name that says it is a log prefix, and update every place that uses it. Runtime behaviour and log output should stay exactly as they are.

RewardVideoAdManager has a public String field named `checked`, initialised from TextCodec.decode. Every log line in the class begins with it. That covers the missing-activity paths in load and show, the load error and load success callbacks, the reward summary in the dismiss path, and each show-listener callback (onAdShown, onAdClicked, onAdClosed, onAdVideoComplete, onAdVideoSkipped, onAdReward, onAdError). It also covers the branch where no cached ad is found. In all of these the pattern is the same: `checked` plus some decoded fragment, passed to Logger2.info or Logger2.debug. Nothing reads the field as a flag or compares it to anything, so its only job is to be a log prefix.

The problem is purely naming. Next to the `rewarded` boolean, `checked` reads like another piece of state, perhaps whether the ad has been validated. A maintainer could waste time hunting for where it is set or checked. I'll rename it `logPrefix`, which says exactly what it does.

I thought about simpler fixes. I could leave the name and add a comment. Or I could inline the decoded value at each call site, or make it a private static final constant. A comment doesn't fix the call sites, which still read as `checked + ...`. Inlining would repeat the decode call at fourteen sites. Changing visibility or making it static changes the class's shape. The field is public, and that may be deliberate. So I'll keep the declaration exactly as it is (public, instance-level, same initialiser, same decode arguments) and change only the identifier. Every concatenation keeps its existing suffix and argument values, so the strings handed to Logger2 come out identical.

Because the field is public, other code could reach it as `manager.checked`, whether reflectively or directly. I'm told no other code file changes, so I expect nothing else references it. Before finalising I still want to search the project for `.checked` on this type and for any reflection or string-based field lookup by name. A reflective lookup would fail at runtime, not at compile time. Inside the class, the anonymous listener classes (MMAdRewardVideo.RewardVideoAdListener and the show-side interaction listener) read the field through the enclosing instance. They need the same rename, and the compiler will catch any I miss. The dismiss path builds its message from the field plus `rewarded`, and that too just switches names.

The decoded prefix value, the tags passed to Logger2, and the reportError arguments are not touched. Calls like item.markLoaded, markShown, markClicked and finish, the ads map, the MMAdConfig setup, and the rewarded flag all stay the same. This is a pure rename with no change in behaviour, so log output at every call site should match what it is today.

No new test is strictly required. If the module has a test harness around ad managers, a useful check is to capture Logger2 output for one load-success path and one show-callback path and confirm the messages still start with the same prefix. That pins down that only the identifier changed, not the value or the order of concatenation. A compile of the module plus a search for leftover `checked` references in this class is the minimum check.